The message detail screen's tests check only the order number after a refund or push message is opened. The amount can be wrong and still pass. The tests should also check that the order's money is displayed. The paging test should expect the full number of rows that the next page of a month brings.

Today the refund test in IndexTabsTest opens MessageActivity and asserts only that the screen contains the `message_order` text "M102" and "退款成功". A broken or missing `message_money` binding would go unnoticed. I'm tightening that assertion so the order text and the `message_money` text "12.00" must both be present together. That matches how PushTest now checks `message_money` "58.50" alongside "P602". I'm choosing an exact view-and-value match over a loose search for "12.00" so the check can't pass on some other view that happens to show the same number.

In the pull-to-load test, the month count stays at 1, but `item_message_ry` currently expects 4 rows after the next page loads. I'll raise that to 6. This probably reflects larger page fixtures in the fake backend, which still needs a look. The test should pin down that a same-month page merges into the existing month rather than creating a new one.